The visibility checks in animateBottomViews use a different style from the plain integer visibility comparisons wanted across this activity. Bring them into line so the method reads consistently, while keeping exactly the same behaviour: only visible bottom views get scaled in or out.

animateBottomViews looks at six bound views: bottomContainer, floatingPanel, bottomPanel, addressPanel, crewTypesSwitch and bonusesButton. For each one it calls animateScale with animateIn only when getVisibility() equals View.VISIBLE. The logic is correct. The only goal is consistency: I want these checks to compare against the raw integer, as I intend the visibility checks in this class to do. Whether other methods in the file already do this still needs a look before I rely on it.

In Android, View.VISIBLE is 0, so comparing getVisibility() with 0 gives the same results. Views that are INVISIBLE or GONE are still skipped, and the order of the six animateScale calls stays the same. Nothing else in the method needs to change. I'm not adding a shared helper or loop, because the request is about the comparison only, not a restructure. The trade-off is that the bare 0 says less to a reader than the named constant, so the doc comment should keep making clear that only visible views are animated. A test should confirm that only VISIBLE views have animateScale applied, in both directions, and that INVISIBLE or GONE views are left alone.